The request-building methods in GetDataImpl have accumulated clutter that makes them harder to read and review. Several methods allocate a HashMap and then immediately overwrite it with the result of a helper. The device-identifier local is misspelled as "iemi". The login token check passes a bare number as its request type while sibling calls use named constants. The final string is routed through a throwaway variable before being returned. I want these methods tidied so they read cleanly and consistently, with no change to what is sent to the server or how it is signed.

Right now getOrderIdfromSdkServe, the sign-info method near the ELPlatform ext handling, submitGameRoleInfo and submitArgs2Server all follow the same pattern. They declare a HashMap, assign it a fresh empty instance, and then replace it with the map returned by one of the get...Map helpers. The empty instance is never used, so it is dead allocation and noise. Declaring and initialising the map in one statement from the helper's return value gives exactly the same map and reads as what it is.

submitArgs2Server calls Api.create().checkToken with the literal 2 as its request type. Two of the other calls in this file pass SDK_PAY and SDK_UPDATE_ROLE. A bare 2 hides which response handler the result is routed to, so I want to pass SDK_LOGIN there. This is only safe if SDK_LOGIN really holds 2 and is the type the response side expects for token checks. I still need to confirm its value where it is defined before relying on it. If the value differed, this would silently reroute the login response, which is the one way this cleanup could change behaviour.

In the parameter-building method the IMEI from DeviceUtils.getIMEI is held in a local named iemi. Renaming it to imei removes the misspelling. The logic stays exactly as it is: the map key is still "imei", it is still put only when the value is non-null and non-empty, and the oaid and aid checks are untouched. At the end, the result of MD5Utils.getEncodeParams goes into base_url and is then returned. Returning the call directly is equivalent.

The constraint I care most about is the signature. MD5Utils.getSortParams computes the sign over the map as it stands at that point, and the comment says nothing may be put afterwards. None of my edits add, remove, reorder or move any put relative to that call. The timestamp still comes from System.currentTimeMillis()/1000 in seconds, and the md5string handed to getEncodeParams is unchanged. So the encoded string should be byte-for-byte the same as today.

The same tidy-up makes sense in the neighbouring utilities, and I'll do it together so the style stays consistent. In MD5Utils I'll return stringToMD5 and URLEncoder.encode directly, and take the substring straight from sb_base instead of going through a concatenated copy. I'll also give ToURLEncoded clearer parameter and exception names while keeping its null/empty-to-"" and failure-to-null behaviour. In JsonCallBack and JsonCallBack2 I'll lower-camel-case the time locals and the static message field, drop the unused time and sysTimeStr locals, drop the empty if/else blocks on getMessage, and drop the redundant cast on read2Object. ChargeData puts role_id twice on the same JSONObject, and the second put just overwrites the first, so removing it changes nothing. DeviceProperties has a stray double semicolon, and a bare toString() whose result is discarded.

For tests, the useful thing to pin down is that getParams produces an identical string for a fixed map and a fixed clock. That means the same sign, the same key set, and imei, oaid and aid omitted when empty. Each of submitArgs2Server, submitGameRoleInfo, getOrderIdfromSdkServe and the sign-info path should still hand the same parameters to its Api call. checkToken should receive a request type equal to what 2 was before.